Episode rows on the info page misbehave once they are recycled while scrolling. Every rebind leaves the earlier wishlist subscriptions in place, so a single row ends up with several listeners all updating its wishlist state. A row that shows a non-clickable episode can also keep the thumbnail click handler from the episode it showed before. Each bound row should reflect only its current episode and react only to that episode's events.

In `subscribe()` the view holder calls `observe(lifecycleOwner)` on `viewModel.isOnWishList()` with an empty lambda and on `currentWishlist` with a lambda that forwards to `updateWishlistState`, passing a new lambda each time. The lifecycle owner probably outlives any single binding, so these observers are never removed, and every recycle stacks one more. The result is duplicate `updateWishlistState` calls and, for the keep-active observer, old LiveData that stays active. The thumbnail has the same kind of problem in `bind`: the click listener is set only in the clickable branch, so a recycled row keeps the previous item's handler.

My plan is to hold both observers as fields with stable identities: an empty `keepActiveObserver` and a `wishlistObserver` that forwards to the view model. With stable identities I can call `removeObserver` before `observe` again. `isOnWishList()` may return a different LiveData for each item, so I keep a reference to the last one in `wishListState` and detach from that, not from the new one. `currentWishlist` is the same instance each time, so I remove the observer from it and observe it again. Calling `removeObserver` on first bind, when nothing is attached yet, does nothing, so that case is fine. For the thumbnail, the non-clickable branch clears the listener. A test should bind the same holder to two episodes and check that `updateWishlistState` fires once per emission, and that tapping the thumbnail of a non-clickable episode does nothing.